The adapter that lists a shop's services stores its items in a field called `hours`, and its constructor parameter has the same name. That reads like leftover code from a shop-hours list and confuses anyone reading or calling the service list code. The field and parameter should be named for what they hold, services, and the adapter's behaviour must stay exactly the same.

Today ShopServiceListAdapter keeps an ArrayList<ShopHoursBean> named `hours`. The two-argument constructor takes a parameter called `hours` and stores it in that field. getCount, getItem, getView and the checked-state fallback in getView all read from it. The fallback looks at `isChecked` on the item when checkedStates has no entry for the position and no other entry is true. The element type is still ShopHoursBean, and the view binds `bean.name` and `bean.desc` into the service name and price fields. So the only thing wrong is the name: the list holds services, but the code calls it hours. I rename the field and the parameter to `services` and update every use, including the comment in getCount. That comment says the list is set only by the two-argument constructor and must be non-null in getCount.

I leave the ShopHoursBean type alone. Renaming it would reach into other code I haven't checked here. The one-argument constructor still leaves the list null, exactly as before. A name-only rename shouldn't change behaviour, so a test should pin down that getCount, getItem and the initial checked selection give the same results for the same input list. Callers pass the list by position, so they should compile unchanged.